The complaint submission code in AddNewComplaintActivity writes Retrofit's call and callback types with full package prefixes, even though Call is already imported. This is inconsistent with the rest of the file and with sibling activities. It should use the same short type names, with no change in behaviour.

In AddNewComplaintActivity, the request is built through ApiInterface.complaint and held as retrofit2.Call<ComplaintResult>. It is enqueued with an anonymous retrofit2.Callback<ComplaintResult>. Inside that callback, onResponse already uses the short names Call and Response, because those are imported. The only reason the prefixes survive is probably that Callback was never imported, and someone qualified both types to get by. Mixing both styles in one method makes the code harder to read. I'm making the same cleanup in AboutTeacherListActivity.

The fix is to import retrofit2.Callback and drop the package prefixes on the declaration and the anonymous class. It is a pure readability change, and the resolved types are identical, so the request, its arguments and the dismissal of progressDialog behave exactly as before. Before importing, I should check that the file has no other Callback that would clash. The file compiling, plus one successful submission, is the check that matters. No new unit test is needed.